SqlConnectionDialog carries explicit casts that do nothing: a cast of the link-listener lambda to Consumer<SelectionEvent>, and casts of two null arguments to String and TableColumnDef in a refreshProperties call. The dialog should read as ordinary source with no redundant casts or unneeded imports. Behaviour must not change.

The dialog casts the lambda passed to licenseNotice.addLinkListener to Consumer<SelectionEvent>, and the only reason the SelectionEvent import exists is that cast. In the properties-removal handler it also calls refreshProperties with (String)null and (t3.utils.table.TableColumnDef)null. These casts are only needed when an overload is ambiguous. I expect addLinkListener on NoticeBar to take a single functional parameter and refreshProperties to have one matching two-argument signature, so the compiler can infer the lambda type (event.text still resolves) and accept bare nulls. I still need to check both overload sets. If a second overload with a compatible shape exists, removing the cast would fail to compile, or worse, pick a different method.

I will drop the casts, pass plain nulls, and remove the SelectionEvent import. The Consumer import may have other uses in the file, so I will check before touching it. Nothing else should need to change. A clean compile is the main check. A quick manual run should confirm that clicking the notice link and removing properties behave as before.